The V26 database upgrade step swallows table-creation errors. It logs them and returns as if it had succeeded, which can leave the NewsletterChildEntry table missing. It also fails if that table already exists. The step should tolerate an existing table and report a real creation failure as a failed upgrade.

Today DatabaseV26UpgradeStrategy.upgrade loops over NEW_TABLES, which holds only NewsletterChildEntry, and calls TableUtils.createTable. If that throws SQLException, it logs and returns normally. Two problems follow. An upgrade that runs against a database that already has the table throws on creation, and that failure is then hidden. A real failure is also hidden, so the caller sees success and the schema stays incomplete. I will switch to createTableIfNotExists so that an existing table counts as success. After the logging I will rethrow as IllegalStateException, which is unchecked and does not change the method signature. I am not wrapping it in DataAccessException because I have not checked its constructors.

The same pattern exists in the V15, V16, V21, V23, V24 and V25 strategies, so they get the same treatment and their comments need updating to match. There are no follow-on statements in V26, so rethrowing only changes how the step is reported. How callers handle an unchecked exception from upgrade probably still needs a look. Tests should cover three cases: a fresh database creates the table, an existing table passes without error, and an injected SQLException surfaces as IllegalStateException with the cause preserved.